The goods-list selection code in this activity declares throwaway local variables, typed with the lowercase findMemberGoodsList class, just to call one method on a list item. It adds noise and ties these spots to that awkward type name. Tidy the selection handling so it reads plainly, without changing which item ends up selected.

Today the selection code handles list items in two places. The loop that finds the selected index pulls each element of datas into a local of type findMemberGoodsList only to call isSelector(), keeping the last matching i, or -1 if none match. The click handler does the same: it copies each element into a local just to call setSelector(false), then does it again for the item at helper.getAdapterPosition() to call setSelector(true). None of these locals is used twice, so I call the methods directly on datas.get(i) and datas.get(helper.getAdapterPosition()). I could rename the locals to something readable, but an inline call is shorter and no longer names the class at all. That helps if the class itself still needs tidying later.

Behaviour has to stay exactly the same. That means every row is cleared first and then one row is set if cb_store is checked, the position is still read at click time, and notifyDataSetChanged() still runs. A test should check three things. Checking one row leaves only that row selected. Unchecking leaves none selected. The lookup loop returns -1 when nothing is flagged.